The doc comments in AndroidParams are misleading. The class and its loadJson and saveJson methods are described as handling "fleet parameters", but they only cover the "android" section of the fleet settings. The note in saveJson says client id and secret are always written, even when null, and that is not what org.json does. The comments should describe what the code really does, so nobody relies on the wrong behaviour.

AndroidParams reads and writes one sub-object, the "android" section that FleetParams nests under that key. Its comments were probably carried over from the parent class, so the class doc, the loadJson parameter and the saveJson parameter all talk about fleet parameters as a whole. In saveJson, app_id and the other optional keys are guarded by has-checks, while client_id and client_secret are put directly. The comment claims they are therefore always written, even when null. With org.json, putting a null value leaves the key out rather than storing a null. A reader could trust the comment and expect client_id to always be present in the output.

I am only correcting the documentation, not the serialization logic. The class doc and the loadJson and saveJson docs will name the android section. The comment will say the two keys skip the has-checks and that org.json leaves a null out. FleetParams.toJson makes the same false "even when null" claim for name and api_url, so I am fixing its doc the same way to keep the two consistent.

A test should pin down two things. First, saveJson with a null clientId produces JSON without a client_id key. Second, set values, and probably also an empty string since only null is dropped, do appear.